The "more" button popup menus in the feed and download rows are built on an opaque internal popup class, `U`, whose fields and methods have unclear names like `b_4`, `d` and `c.e()`. They should use the standard AndroidX `PopupMenu` API, so the menus stay readable and maintainable.

Right now MoreClickListener2 builds a `U` anchored on the clicked view. It takes an inflater from `a()`, inflates `R.menu.search_about` into the field `b_4`, assigns a new DownloadMenuListener to the field `d`, and shows the popup through `c.e()`. Nothing in those names says what they do, and they only make sense next to `U`'s internals. The sibling listeners do the same thing through `U` or a separate `MenuPopup` wrapper. So there are two hand-rolled popup types where `androidx.appcompat.widget.PopupMenu` already does the job.

I'm moving this class to `PopupMenu`: `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener()` and `show()`. The per-click construction stays, so each menu's listener still refers to this row's item. DownloadMenuListener has to implement `PopupMenu.OnMenuItemClickListener` instead of `U.b_2`. MoreClickListener, VideoMenuClickListener, MoreMenuClickListener and their item listeners need the same change. After that, whether `U` and `MenuPopup` still have other users needs a look. A test should confirm that tapping the button shows the search_about items and that a click reaches DownloadMenuListener.